The trending frames screen does not build against the real tab and pager libraries. Instead of the documented calls, it uses short, unclear member names: a tab type `u6.a`, listener methods `e`/`l`/`m`, pager calls `v` and `x`, an adapter base `t0.q_2`, and reflection on fields named "d" and "k". It should use the public MaterialTabs and androidx fragment/ViewPager APIs. It should keep its two tabs ("baby first" and "my"), the bold tab titles, the custom page transformer and the slower scroller. That way the screen compiles, reads clearly, and keeps working when the libraries change.

Right now `TrendingFramesFragment` implements a listener named `u6.b_2`. In `onCreateView` it builds two tabs of type `u6.a`. It sets their text through `d(...)`, wires the listener by assigning a field `h`, and adds them with `tabHost.a(...)`. It reaches the activity through `f()` and the fragment manager through `i()`. There are even bare `f()` calls whose result is thrown away. The pager adapter extends `t0.q_2` and overrides `c`, `d` and `g`. It passes arguments with `Y(args)`. A lifecycle hook `H` calls its super. None of these names say what they are, and they don't match the MaterialTabs or androidx types this file already imports, so the file can't be maintained or compiled against those libraries.

My fix is to express every call through the public API it probably corresponds to:
- `getActivity()` and `getChildFragmentManager()` replace `f()` and `i()`.
- `MaterialTab` with `setText`, `setTabListener` and `addTab` replaces the `u6.a` calls.
- `MaterialTabListener`'s `onTabSelected`, `onTabReselected` and `onTabUnselected` replace `e`, `l` and `m`.
- On the pager: `setCurrentItem`, `setPageTransformer` and a `ViewPager.SimpleOnPageChangeListener` overriding `onPageSelected`.
- The adapter extends `FragmentStatePagerAdapter` with `getCount`, `getPageTitle` and `getItem`; `setArguments` replaces `Y(args)`.
- `onActivityCreated` replaces `H`.

The other activity hosting the trending tab is moving from its own `Tab`/`TabListener` to `MaterialTab`/`MaterialTabListener` in the same way, so both screens end up on one tab API.

There are two reflection hacks. The first reads a private field "d" off the tab to get its `TextView` and set text, a 20sp size and a bold typeface. `MaterialTab` exposes `getTextView()`, so I drop the reflection and call the getter directly. I keep the surrounding try/catch so a failure still just prints the stack trace and leaves the text from `setText`. The second replaces the pager's scroller with `SpeedScroller`. `ViewPager` has no public setter for that, so reflection stays. The field name changes from "k" to "mScroller", which is the name the androidx ViewPager field probably has. I'll confirm that, because a wrong name means the catch logs the error and the default scroller silently stays.

For the fragment manager I use the child manager. These pages live inside a fragment, and nested fragments belong to the parent's child manager. Using the activity's manager would tie their lifecycle to the wrong owner. For the adapter base I pick `FragmentStatePagerAdapter`, since `t0.q_2` probably maps to the state variant. The adapter's behaviour otherwise stays the same: `getCount` returns `titles.length`, and `getItem(1)` yields a new `MyFramesFragment`. Any other position yields a `TemplateGridFragment`, and only position 0 gets category "FIRST".

Edge cases stay the same. `onTabSelected` still ignores selection while `viewPager` is null. The view is still built only once, behind the `rootView == null` check. Both `titles` entries are still filled before the adapter is created, because `getCount` depends on them. The stray `f()` calls had no effect, so dropping them changes nothing.

A test should pin down several behaviours:
- The tab host gets exactly two tabs, titled `titles[0]` and `titles[1]`.
- Selecting a tab moves the pager to `tab.getPosition()`.
- Swiping a page updates the selected tab.
- The adapter reports a count of two, returns `MyFramesFragment` at position 1, and passes category "FIRST" only at position 0.
- After setup, the pager's scroller field holds a `SpeedScroller`, so a wrong field name shows up instead of being swallowed.